The notification settings screen reads and writes each per-app switch (call, SMS, email, Facebook, QQ, webchat) under a preference key typed inline as a string literal. The same keys are probably read elsewhere, where the wristband decides whether to forward a notification. If a key is misspelled in one place, that toggle silently stops working, with no compiler error to catch it. I want these keys to come from one shared place the rest of the app can use, and the stored key strings and the defaults must not change so existing users' saved choices still apply.

Right now this activity calls Util.getSharedPreferences in onCreate with the literals "call", "sms", "email", "facebook", "qq" and "webchat", each defaulting to 1. It sets every ToggleButton's checked state to whether the stored value is non-zero. In onClick it writes 1 or 0 back under the same literals. The screen works, but each key string is typed twice in this file and probably again in whatever code reads these flags to decide what gets pushed to the band. A typo in any one copy would split reader and writer without any warning.

The wider cleanup in the app already moves these bare values into com.dalsatro.util.Constants. That covers AlarmSetActivity's alarm_hour, alarm_min and alarm_week keys, the 100/900/999 handler codes, the "response" bundle key and the "ok" result string. So the natural fix here is to add notification key constants to that same class and reference them. I'm not making a separate enum or a preferences wrapper class. Util.getSharedPreferences and saveSharedPreferences take a plain String key, and Constants is where the other keys are going, so one more group of static finals there fits best.

The one thing I must not do is change the string values. The new constants have to equal "call", "sms", "email", "facebook", "qq" and "webchat" exactly, including the "webchat" spelling. Otherwise users upgrading would lose their saved switches and fall back to the default of 1. The default value and the 1/0 encoding stay as they are. The click on the button that opens notification listener settings is unrelated and stays as it is.

Beyond this file, I still need to find every other reader of these keys, probably the notification listener or the BLE service, and switch them to the same constants. Otherwise the point of a single source is lost. The alarm keys and the message codes are handled in the companion edits to the other activities and to DataSync.

For testing, the useful check pins each constant's value to its old literal, so a later rename can't silently orphan stored preferences. A simple run on a device with pre-existing preferences should show the toggles keep their previous state, and flipping one should still affect forwarding. That confirms the reader side uses the same key.